The maximum operation (opcode 0) gives the wrong answer when every input is negative infinity: it returns -Double.MAX_VALUE instead of negative infinity. The maximum should be exact for infinite inputs while still skipping NaNs and keeping the empty-input result.

In evaluate, case 0 starts the running maximum at -1.79769313486231570e+308 (that is, -Double.MAX_VALUE) whenever n is non-zero. It then raises it only when args[i] > maximum. Negative infinity is never greater than that start value, so input made only of negative infinities never changes it. The result is a finite number that is not among the inputs. The fix is to start at Double.NEGATIVE_INFINITY, the true identity for max. Any finite or positive-infinite value still replaces it, and an input of -Infinity now yields -Infinity.

I could instead seed the search with args[0]. But if the first argument were NaN it would stick, since every comparison with NaN is false. That would break the NaN-skipping the comment promises. Keeping a sentinel preserves that behaviour. It also means all-NaN input now returns negative infinity instead of -MAX_VALUE. I'll update the comment to say so. The n == 0 case keeps returning Double.MAX_VALUE.

Tests should check these cases:
- {-Infinity} gives -Infinity.
- {NaN, NaN} gives -Infinity.
- A mix of NaN and finite values gives the finite maximum.
- n == 0 still gives Double.MAX_VALUE.